The search screen still uses the old design-system API: the `SmartpassSurface` wrapper, the legacy `palette()` colour accessors, feature-named tokens like `bubbleBackground` and `cardBackground`, and the old `urlFor` image helper. The rest of the UI is moving onto the new semantic theme, with content, surface, background and border tokens and the new typography scale. Until this screen follows, it won't build against the updated theme and will drift visually from its neighbours. Please move the search screen, including the Ponta bubble, the search card items and the copyright footer, onto the new API without changing layout or behaviour.

The screen today has three composables. `PontaIconWithBubble` loads the Ponta image via `pontaIcon.imageUrl.urlFor(isDarkTheme)` and shows a 184x48 pill only when `bubbleText` is non-empty. `SearchCardItem` draws a rounded card with an async icon and a two-line title. `SearchScreen` wraps everything in a background surface and ends with a centred copyright caption. All of them draw through `SmartpassSurface` and read colours from a mix of feature-named tokens (`borderColors.border`, `surfaceColors.bubbleBackground`, `surfaceColors.cardBackground`) and `SmartpassTheme.color.palette()` fields such as `secondaryText`, `cardTitle` and `copyright`.

The theme is being reorganised around semantic roles. Sibling screens are already making the same move: `palette().primaryText` and `palette().secondaryText` become `content.basicPrimary` and `content.basicSecondary`, `SmartpassSurface` becomes `Surface`, and old style names become the new scale (`bodyS`, `labelXS`, `labelL`). This file probably needs the same treatment so it keeps compiling once the old accessors go away. I'm assuming that because the surrounding files drop them; I haven't confirmed it for each accessor here.

For each old token, I pick the semantic equivalent that matches its role rather than trying to keep the exact hex values. Secondary text and the trailing icon tint go to `content.basicSecondary`. The card title goes to `basicPrimary` and the copyright to `basicTertiary`. The pill border becomes `borderColors.primary`, the small circle behind the icon becomes `backgroundColors.level1`, and the card fill becomes `surfaceColors.card`. The copyright style moves from `captionStyle` to `bodyS`. I could add local aliases that map old names onto new ones, but that would preserve the vocabulary the redesign is meant to retire. A one-to-one rename at each call site keeps the screen aligned with its neighbours.

The image helper becomes `selectUrl(isDarkTheme)` for both the Ponta icon and `card.iconImageUrl`. The semantics shouldn't change: the dark flag still comes from `isSystemInDarkTheme()` once in `SearchScreen` and is passed down. The inspection-mode placeholder stays as it is. The `SmartpassSurface` import is swapped for `Surface`. I still need to check that the new `Surface` accepts the same `modifier`, `shape`, `color` and `onClick` parameters; otherwise the clickable card and pill would need rewiring. Some parameters keep their current names, `bodyStyle` and `backgroundColors.background`, so I'll verify those still exist in the new theme. GlobalNavigation switches its page background to `backgroundColors.level0`, so `background` may also need attention.

Layout is deliberately left alone. That covers the 184x48 pill with its one ellipsized line, the 2dp border, the 32dp icon circle, the 20dp trailing icon, the two-line card title, and the copyright padding. The empty-or-null check that hides the AI entry button stays the same. The main edge cases are visual. A token that resolves to a noticeably different colour in dark mode would be the likeliest regression, and `bodyS` may have a different line height from the old caption, which could shift the footer.

For tests, screenshot tests of `SearchScreen` in light and dark mode would lock in the new token mapping. They should cover three cases: with bubble text, with null or empty bubble text to confirm the pill stays hidden, and with a card whose long title truncates at two lines. A simple interaction test should confirm that tapping the pill still calls `onPontaClick` and tapping a card still calls `onClick` after the `Surface` swap.